The file-list adapters reference the row listener interfaces and the file model under several different package names. This file still uses app.callback and app.model, while others use callbacks, listeners or app.listener. The listener and model references should be unified so adapters share one set of types and build consistently.

This adapter currently imports ItemActionListener, ItemCallback and ItemClickListener from app.callback and FileItem from app.model. Sibling files do the same job with imports from callbacks, listeners, app.listener and model. That spread means there are probably duplicate interfaces with the same names, and code passing a listener or a FileItem across adapters won't line up. I'm settling on app.listeners for the three listener types and q4.FileItem for the model. The one listener kept outside is the merge picker's ItemClickListener, which gets its own app.callbacks package.

Only the imports change here. The class bodies should compile as long as the unified types keep the same method names. That still needs checking for each file. One shared click listener already had to drop named arguments once onItemClick comes from a Java interface. Another file now reads FileItem.path where it used key. I'll check any named-argument or field use in this adapter against the new types, including app.listeners.ItemClickListener. The build is the main test, plus a check that row taps and long presses still reach the listeners.